The notification action labels built in ReminderService call Kotlin's deprecated String.toUpperCase(). Each call raises a deprecation warning during the build. The dismiss and snooze buttons should still show the same upper-case labels, but the code should compile without deprecation warnings. This keeps the warning output useful while tooling gets updated.

When ReminderService builds a reminder notification, it adds two actions, dismiss and snooze. Each label is made by calling toUpperCase() on a literal. Newer Kotlin versions deprecate toUpperCase() in favour of uppercase(). Only the new one is locale-independent: the old call uses the default locale and the new one is defined as invariant. So swapping them changes the warning, and changes what the user sees only where the default locale upper-cases these literals differently. The labels are "DISMISS" and "SNOOZE" in every locale. I could hard-code the upper-case strings or move them into resources instead, but a like-for-like replacement keeps this change minimal and leaves localisation for a separate decision.

The intents, the request codes from reminder.id.toInt(), and the FLAG_IMMUTABLE PendingIntents all stay as they are. Other files are changing alongside this one, but none of that affects this code. A test should check that the two action titles on the built notification are still the upper-case dismiss and snooze strings.